The application class is now DemoApplication, but FiverLessonActivity and many sibling activities still register themselves through App.getInstance(). They need to use DemoApplication's instance so the project builds and every activity keeps being tracked in the shared activity list.

Right now FiverLessonActivity imports com.oblatra.xwjk.App, and in onCreate it calls App.getInstance().addActivity(this) before setting the layout, initialising views and fetching the lesson list. The application class is being moved to DemoApplication. So every activity that registers itself has to point there, or the imports break. Leaving a thin App shim that forwards to DemoApplication would also work. But it keeps two names for one singleton, and it risks some activities landing in a different list.

The fix here is a direct swap of the import and the call. Call order and everything else in onCreate stay as they are. This assumes DemoApplication exposes getInstance() and addActivity with the same meaning, which still needs a look. The same edit applies across the other activities, such as DocInfoActivity, TaskActivity and SportActivity, and probably the manifest's application entry too. A useful check is that opening this screen adds it to DemoApplication's list, and that a later exit-all closes it.